When a tab is dragged into another tab strip and dropped at the edge while that strip is auto-scrolling, the strip keeps scrolling after the drop. The dropped tab can slide out of view. After a drop, the strip should stop where it is, with the newly selected tab visible.

The drop cleanup in DnDTabPanel resets the drag state: it nulls dragImage, sets dropIndex to -1 and sets dropBefore back to true. It never touches the edge auto-scroll timer. So if the mouse is released while hovering at the edge of a scrolling strip, scrollTimer keeps firing and scrollPos keeps changing after the tab has landed. The fix belongs in that same cleanup: call stopScrollTimer() there. Then every path that ends a drag, whether drop or cancel, also ends edge scrolling. Guarding each drop site separately would be easy to miss on some path.

The existing test already drives a drag to the left edge and waits for the scroll to return to zero. I'll extend it. After that, it moves to the right edge of upper, waits for scrollPos > 0, and releases there. The test should then wait until lower has one tab left and record scrollPos. After a pause long enough for a running timer to tick, it asserts that scrollPos is unchanged, that the selected tab is "L0", and that isTabVisible holds for the selected index.